The message tests reach the message screen in different ways. RemindTest walks from the home screen through "我的" to the message row. BulletinTest puts BulletinFragment into a bare host activity and posts a sticky unread count itself. Every message test should reach the screen the way a user does, along the same path. The red-dot check should also confirm the dot is actually laid out, not just set to visible.

At present RemindTest's openFromMy does the whole journey inline. It builds MainActivity, settles the backend, and clicks the last child of ll_tabs. It then idles the main looper, clicks ll_message, and checks that the next started intent targets RemindActivity. Finally it builds that activity and settles again. BulletinTest needs the same screen so that it can select the bulletin tab instead of faking a host, so this sequence should not live privately in one test class. I'm moving it into the shared Messages helper as a static openFromMy that takes the MainActivity. Messages already holds next(), so the call shortens to next(main). RemindTest keeps its own `main` field because the red-dot test reads iv_remind from it. The local method therefore still builds MainActivity and delegates the rest to the helper, and the ViewGroup import is no longer needed in RemindTest.

In the red-dot test, a visibility of VISIBLE alone does not show the dot takes up any space. A zero-sized or collapsed view would still pass. Adding a check that redDot.getHeight() is greater than 0 requires the dot to be measured and laid out on the "我的" page. The helper keeps the assertEquals on the launched class, so a wrong navigation target still fails loudly in every caller.